The UI code that looks up views by id goes through a holder class whose name carries a bare numeric suffix. The suffix says nothing about what the class holds and hints at a sibling that the reader has to go looking for. The dialing, incoming-call and history screens and the feedback dialog all reference it, so the odd name spreads across every view lookup and click check. Move every caller onto a plainly named id holder, with no change in behaviour. The aim is code that is easier to read, search and maintain.

Today every view lookup in `VoipDialingActivity` goes through `IdRes2`. That covers `initView` for the content root, background, header and root frame, and `bindViews` for the mute, speaker, hangup, keypad, tip, ASR and order views. The same holder supplies the `RelativeLayout.BELOW` anchors (`im_wave`, `ll_dialing_menu`) used in the UI-style layout code. It drives the `onClick` dispatch by `v.getId()`, and it names the `content_view` container that both the feedback fragment and the DTMF fragment are added into. `VoipReceiveActivity`, `VoipHistoryActivity` and `FeedbackDialogFragment` use it the same way. The name `IdRes2` is the whole problem here. Its meaning is unclear, and the numeric suffix suggests there is a first variant that callers might also need.

I want every caller to import and use a single holder called `IdRes`. The only difference is the name. Each constant reference keeps its field name: `IdRes2.tv_name` becomes `IdRes.tv_name`, `IdRes2.failed_retry_btn` becomes `IdRes.failed_retry_btn`, and so on. Nothing about control flow, null checks or the order of lookups changes. That includes the `setMuteTipVisible` call in `bindViews`, which runs after `muteTipLayout` is read, and that behaviour stays exactly as it is.

I could leave `IdRes2` in place and add a thin alias or a subclass named `IdRes`. That would keep two names alive for the same ids, which is the confusion I want to remove. A static import of the members would hide the holder name at call sites instead of fixing it, and it would make lookups like `asrLoadingFailedView.findViewById(...)` less obvious about where their ids come from. A straight rename of the import and every qualified reference is mechanical, easy to review, and leaves one name behind.

The thing that must not drift is the constant values. The `onClick` branches compare `v.getId()` against these ids, the `BELOW` rules resolve siblings by id, and `beginTransaction().add(...)` needs `content_view` to match a real container. If any field under the new name pointed at a different id, clicks would fall through silently, layouts would misplace the mute and speaker buttons, or a fragment add would fail at runtime instead of at compile time. Before switching, I also need to check whether a class named `IdRes` already exists in that package. It probably does not, but a collision would change which fields resolve.

Besides this activity, `VoipReceiveActivity`, `VoipHistoryActivity` and `FeedbackDialogFragment` switch their references. The receive activity also needs the new import, and so does the history activity. The fragment's import also needs a look so it matches. Other files in the module probably reference `IdRes2` too, and I will search the whole project so none is left. The holder's own declaration has to carry the new name, and nothing outside it should still name the old one.

For verification, the build compiling is the main guard, since any missed reference fails loudly. Beyond that, a test or manual check should confirm that tapping mute, keypad, speaker, hangup, hide, transfer-to-human and the mute-tip close button still reaches the right `onClick` branch. It should also confirm that the feedback and DTMF fragments still attach to `content_view`. Finally, both UI-style branches should still place the mute and speaker layouts below the wave view and below the keypad respectively.